The ComputingGraphTest class spells out the same reducer three times. It takes Item numbers, gathers them into a list, and emits a Total when the stream finishes. The copies sit in the shared graph-building helper, in the depth-limit test, and in the test that groups by start bucket and then by item. If the reducer changes in one place and not the others, the tests quietly stop checking the same thing. I want this reducer defined once and used in all three places. Each test must keep its current grouping and captures, and behavior must not change.

Today the helper that builds the graph (with its optional groupByStart grouping) calls reduce.into(Total.class).via(...) with an inline lambda. That lambda makes an ArrayList, adds item.n from stream.get, and emits new Total(items) in onFinish. The test objectsStoppedByTheDepthLimitStillLetTheirReducerFinish has the same lambda on graph.reduce(Item.class). The bucketed test has it again after two by(...) calls. The copies match exactly, so this is test code that has drifted into duplication, not a bug.

I'll add a private static method that takes a ReduceInterface<Item, Context> and attaches the into/via body. Each call site then keeps building its own reduce chain and passes it in. This still works when by(...) comes first: the helper already reassigns reduce after by(Start.class, ...), and the bucketed test chains two by calls, so by probably returns the same interface type. I need to confirm that before relying on it. I considered moving the capture and buildComplete calls into the helper too. I won't, because the depth-limit and bucketed tests don't capture ErrorMessage and the shared builder does. Folding those in would change what each test observes. So the new method covers only the reducer, and each caller keeps its own capture(Total.class, captured::add) and buildComplete. Because the lambda gets a fresh list per bucket invocation just as before, each bucket still has its own state.

No production code changes. No new test is needed. The existing tests are the check: they must still collect the same Total values and errors in the same order. The one thing to confirm is that the ReduceInterface type parameters match what graph.reduce(Item.class) and by(...) return.